The billing tests call the Java billing helper directly with Java callback objects. The game never works that way. The cocos JS calls static methods with plain string arguments and hears back through a named JS callback with an id. That means the path the game actually uses for product info and lost-order recovery is not tested: the JSON product-id list it sends, the answer evaluated back into JS, and the "check over" notice. The billing tests should drive these features the way the game does and check what the game hears back.

The billing tests currently build a `Replies` collector and hand it to `Helper.getGoodsInfo` along with a Java `ArrayList` of product ids. For lost orders they hand it to `Helper.registerLostOrderHandler`, and they call `Helper.notificationLostOrderCheckOver` directly. None of this passes through the game-facing layer. The JS sends product ids as a JSON array string and names a callback and an id. Answers reach it through `Cocos2dxJavascriptJavaBridge` evaluations, not a Java object. A broken argument parse or a wrong callback name or id would therefore go unnoticed.

I want the game's calls on `CCJsApi` to be static methods that take what the JS passes. Those are `getGoodsInfo` with a JSON string, a callback name and an id, then `registerLostOrderHandler` with a name and an id, and `notificationLostOrderCheckOver`. `CCJsApi` is already growing the other game calls in this style, such as `pay`, `recharge` and `getAdSwitchConfig`, so billing should match rather than stay on Java callbacks. The tests will read answers with `Await.jsAnswers(name, id)`, which probably filters the recorded evaluations by callback name and id. I'm giving each test its own name and id pair, "goods"/4 and "lostOrder"/5, so a stray answer can't be mistaken for the expected one.

Isolation matters now that answers go through shared static state. `setUp` has to clear `Cocos2dxJavascriptJavaBridge.evaluated` and reset `CCJsApi.a_5` to an empty `WeakReference`. That field is probably the activity reference the dispatcher uses, and a stale one from an earlier test could route work to a dead activity. The existing resets stay as they are: the `GooglePay` singleton, `BillingClient.resetForTest()` and `Helper.orderlostHandler`. `PayCallbackHandlerTest` will move to the same `CCJsApi` entry points, and its setup needs its own look.

The tests should pin down the following. The goods call answers exactly once with a JSON array of two entries, dropping the "unknown" id. The first entry is "gem_100". A lost order stored under "tokenlist" is reported once to the registered JS callback, with its orderid and token. Reporting alone leaves the token in the preferences. Only after the check-over call and an idle main looper is it consumed, leaving an empty token list.